GlyphRow's drawing code compares alignment and drawImage anchors against bare numbers (4, 1, 20), and a comment has to say what each number means. Readers have to know the MIDP values by heart to follow it. The code should read in terms of the named Graphics alignment and anchor values, and drawing must stay exactly as it is now.

Right now GlyphRow sets alignLeft when alignment equals 4 and alignCenter when it equals 1. The comment explains that 4 is Graphics.LEFT, 1 is HCENTER, and any other value makes x the right edge. Each glyph is drawn with drawImage using the anchor 20. In MIDP those numbers are Graphics.LEFT, Graphics.HCENTER and TOP | LEFT (16 | 4). Using the named constants therefore gives the same values and keeps the same behaviour, with the clipping and right-to-left glyph advance untouched. The comment no longer needs to decode the numbers. It can say plainly that any alignment other than LEFT or HCENTER treats x as the right edge, and keep the example of a 30-pixel line at x 5 filling 5 to 35.

Callers pass these alignment values in, so they should switch to the names too. That covers InputField and PageCanvas labels (4 to LEFT, 8 to RIGHT) and the BillPage and UtilityBillScreen titles (1 to HCENTER). The nearby game-action and key-code literals (1/6/2/5/8, 35) can become UP, DOWN, LEFT, RIGHT, FIRE and KEY_POUND in the same pass. Because the values are identical, existing rendering output should match pixel for pixel. A check that each alignment still puts text at the same x is enough.